The two binding checks in AccountBindManager, hasBindingGroupA and hasBindingGroupB, have names that say nothing about which account types they look for. Callers have to read the Javadoc to learn that one is about types 3 or 4 and the other about types 1 or 2. Each check should be named for the kind of binding it detects. What the checks return should not change.

Both methods do the same thing. They join the integers in accountList into a string, log it after the "账号绑定列表:" prefix, return true when the list is null, and otherwise report whether the list contains the types given in their Javadoc: 3 or 4 for group A, 1 or 2 for group B. The local name str is as vague as the method names. The sibling class AccountBinder is getting the same treatment, with its checks being renamed to say what they test. I'll rename these two to hasFacebookOrGoogleBinding and hasAccountOrGuestBinding, and rename str to types.

Those names rest on my reading that codes 3 and 4 mean Facebook and Google, and 1 and 2 mean account and guest. I still need to confirm that against the type constants, because a wrong name would be worse than a vague one. The change is purely a rename. I'm keeping the null-returns-true rule and the log text as they are. These are public methods, so every caller in the project has to be updated to the new names. A test should confirm unchanged behaviour: null returns true, a list containing 3 or 4 passes the first check, a list containing 1 or 2 passes the second, and a list containing none of a check's types fails that check.